Many network callbacks in TopicOperations and across the app cast the response to the very type the callback already declares, as in handleResponse((GeneralResponse) o) inside onResponse(GeneralResponse o). These casts do nothing and clutter the code, and the IDE probably flags each one as redundant. The aim is to drop them everywhere while keeping behaviour exactly the same.

Each listener is built as a KoalaTaskListener typed to a response class, and the overridden onResponse takes a parameter already of that type. Casting that parameter to its own declared type changes nothing at compile time, and since the static type already matches, it adds no runtime check. Any ClassCastException from a mismatched response would come from the bridge method the compiler generates for the generic override, not from this cast. So removing it cannot change behaviour. I prefer deleting the casts outright to suppressing the warning or loosening the listener's generic type, because the typed parameter is exactly what makes them pointless. The comment above the first callback in TopicOperations talks about a ClassCastException "here". It no longer matches the line under it once the cast goes, so it still needs a look.

The same pattern appears in every callback in TopicOperations. It also shows up with other response types elsewhere, including VerifyCodeResponse, SessionResponse, InvitationResponse, GetMyInvitationResponse, SearchUserResponse and TopicsResponse. I'll clean these up together so the style stays consistent. Where a class defines its own handleResponse overload, the argument's static type is unchanged, so the same overload is chosen. There is nothing new to test. The project must still compile, and the existing flows should handle responses exactly as before.